The test classes' Javadoc still cites internal "Jobs" numbers that mean nothing to a reader, and MenusTest reads the screen through a cast to DeviceDisplayImpl. The comments should say plainly what each class covers, and the screen read should use the display interface directly.

In MenusTest, valueWidth(y) takes the current frame by casting DeviceFactory.getDevice().getDeviceDisplay() to DeviceDisplayImpl and calling getDisplayImage() to get a MutableImage. It then scans rows from y-6 to y+6 against the background. The cast ties the test to one implementation class. It only compiles because of an import that exists for this single call. If getDisplayImage() is available on the type getDeviceDisplay() returns, the cast adds nothing. I need to confirm that other files make it available before I drop the cast. After that the DeviceDisplayImpl import goes too. The width scan itself stays as it is.

The class comment opens with "Jobs 6, 7, 9, 10, 12, 15-18 and 20". Those job numbers belong to some outside list. I'll drop that prefix here and in the sibling test classes and keep the plain description of what each class covers. No behaviour changes. The existing tests should still compile and pass, and valueWidth should keep measuring the same pixels.